The business profile CVP fragment's button and link callbacks no longer compile. They call the view model's onIntention with a named argument, `intention`, that the method no longer takes. Update the three call sites to use the current argument name so the screen builds and behaves as before.

The fragment builds a BusinessProfileCvpAdapter and wires three callbacks. The set-up button, the dismiss button and external link taps each forward a BusinessCvpIntention to viewModel.onIntention using the named argument `intention`. The onIntention parameter is probably now called `intent`, which would explain why these named calls fail. Similar renames of named arguments seem to be going through other screens in the same sweep, such as viewModel becoming model and onBackClicked becoming onBackButtonClick.

I could drop the names and pass the intentions positionally. I would rather keep the named style the file already uses and just switch to `intent`, because it reads clearly and will fail loudly if the signature moves again. The intentions themselves stay the same: SetUpButtonClicked, DismissButtonClicked, and OpenExternalLinkIntention carrying the url. I still need to check for other callers of onIntention that pass `intention`. A compile is the main test, and a test that each callback forwards the right intention would pin the behaviour.